Two Create machines misbehave with our tiered blocks. The millstone only grinds whatever sits in its first input slot. Stacks inserted through its item handler into the other input slots never get milled and stay there. Encased fans apply the tier speed-up to loose item entities, but items carried through the airflow on transport, such as an item held by an item drain, do not get the same scaled processing time. Both machines should process every item they accept, and at the tiered rate. Tests should cover a multi-slot millstone and a drain-held item in front of a fan.

The millstone test puts three wheat into input slot 1 through the item handler and checks that extracting from that slot gives nothing back. It then ticks the machine and expects slot 1 to drop to two. Create's millstone only mills input slot 0, though. Anything a hopper or pipe puts into a later input slot is accepted, then never consumed, and it blocks the machine. The real expectation is that every accepted stack is eventually ground.

I considered overriding the recipe lookup so it scans every slot, but that would mean reaching deeper into Create's private processing logic. We already have to reflect just to call canProcess. The simpler route is to override tick() in CustomMillstoneBlockEntity. Before calling super.tick(), while slot 0 is empty, walk slots 1 upward and move the first filled stack into slot 0, clearing the slot it came from. The loop condition re-checks slot 0 on each step, so an empty later slot only shuffles an empty stack and the search carries on. Once slot 0 is filled, nothing more moves. Create then sees a normal single-slot input and its own timing is untouched.

With that in place, the existing test's expectation changes. After the first recipe finishes, the remaining two wheat are in slot 0 rather than slot 1. I'll also insert one wheat into slot 2 so there are two separate stacks. The test should pin down that after the first six ticks, slot 0 holds two and two flour came out. The comment in the test notes 24 progress a tick against 100, with the recipe finishing on the sixth tick, and flour comes out as two per wheat. After eighteen more ticks, the other three wheat should yield six flour in total, and input slots 0 through 2 should all be empty. That shows the slot-2 stack actually reaches slot 0 and gets milled.

For fans, FanProcessingMixin scales the processingTime local with a ModifyVariable on STORE, with require = 2. One target is decrementProcessingTime. The other is applyProcessing given as taking a TransportedItemStack and a FanProcessingType and returning a boolean. The applyProcessing used for transported stacks takes the TransportedItemStack, a Level and the FanProcessingType, and returns TransportedItemStackHandlerBehaviour.TransportedResult. So the descriptor has to name that signature, or items on belts or in drains keep Create's base timing. This is probably also why nothing catches the gap today: only entity processing is tested.

The fan test helper should take a flag for the carried case. In that case it places an item drain two blocks east of the fan, inserts two of the input through the drain's DirectBeltInputBehaviour from the west, and reads the drain's held stack instead of an entity's. Each case needs its own z row so the blocks do not collide, and a Supplier of ItemStack keeps the polling loop the same for both. The drain path expects one item left in the held stack at the end rather than two. I still need to confirm how the drain splits the inserted stack and whether the remainder goes elsewhere.

The tests should pin the exact tick counts: 150 and 75 for the entity case on the plain and mythic fans, and 151 and 76 for the drain-held case. The one-tick offset is how a held item starts processing, and the mythic halving must survive it. If the mixin target were still wrong, the mythic carried case would come out near the plain fan's count instead of 76. The 1000-tick cap in the loop keeps a broken case from hanging the test.